The report detail screen draws its list dividers with a custom divider class from the in-house `com.brivotec.view` package. That library dependency is being phased out. The list should keep its separators between rows but use the standard support-library divider, so the app no longer depends on the in-house view package for this.

This activity sets up a RecyclerView with a LinearLayoutManager and a ReportDetailAdapter. It imports DividerItemDecoration from `com.brivotec.view`, a custom implementation. The support library (`android.support.v7.widget`) already ships a class with the same name. I am switching the import to that one rather than copying the custom class into the project, since keeping our own copy only adds code to maintain. The class name stays the same, so only the import changes here. The constructor still needs a look. The support version takes a Context and an orientation constant such as LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. If the custom one had a different signature or a drawable argument, the call site has to change to match.

Other activities probably use the old class too and need the same swap before the dependency can go. The build setup also needs the recyclerview-v7 version that includes DividerItemDecoration. The support divider draws after every item, including the last, which the custom one may not have done. A visual check should confirm dividers still appear between report rows, with no crash at inflation.